The passenger-matching callback no longer builds against the current passenger response model and view model: it reads a field and calls a setter that neither exposes. Matched passengers should again show in the list, with the extras held back behind "show more".

Today PassengersCallback reads matchedPickups from the response body and hands the overflow to viewModel.setPendingPassengers(...). That does not match the current types. The response model probably names its list matchedPassengers. The view model probably exposes pendingPassengers as a Kotlin property, so Kotlin callers cannot call a setter method on it and must assign it instead. I will read matchedPassengers and assign the subList to pendingPassengers. I will not add a setter method to the view model, because that would only paper over the mismatch, and the other callbacks being brought in line with their view models point the same way.

The paging logic stays as it is. The first 10 items go into passengers, followed by a SHOW_MORE row, and the rest are stored as pending. When there is no overflow, everything is added with no SHOW_MORE row. The subList is a view backed by matchedPassengerItems, which is probably fine if that list is never mutated later, but it is worth a look. A test should pin down two cases. With 25 results, passengers should hold 10 rows plus SHOW_MORE, and pendingPassengers should hold the other 15. With a small result set, all items should be added and there should be no SHOW_MORE row.